The screen for creating a pending log still uses the old numbered model types for trackables and their logs, an old submit task, and an old database lookup for existing trackable logs. The rest of the app has moved to descriptive model names and a renamed database and task API, so this screen is out of step with it and probably no longer builds. It should work against the current trackable and pending-trackable-log model, the current submit task, and the same lookup the upload path uses. Dropping, dipping and sending a log must behave exactly as they do today.

Here is what CreatePendingLog does now. It keeps a `List<Geocache2>` of trackables. For each dropped or dipped trackable code it calls `createTrackableLog`, which looks the trackable up with `GeocacheDatabase.getTrackable`. If the code is unknown it returns null and the caller skips that code. Otherwise it builds a `GeocacheLog3` through `GeocacheLogEditor`. On save, the screen first clears the trackable logs for the geocache with `deleteTrackableLogs`, then saves one log per selected code. The send action saves the log, wraps it in a one-element list and starts `SendPendingLogsTask`. On setup, `getTrackableLogs` reads any existing trackable logs, and a log with type id 14 puts its travel bug code into `droppedTrackableCodes`.

The cause is a project-wide rename. `Geocache2` and `GeocacheLog3` are unclear names for what are really a trackable and a pending trackable log. The database layer and the other callers now use `Trackable` and `PendingTrackableLog`: the drop list adapter, SubmitLogsTask and GeocacheDatabase itself. SubmitLogsTask already reads a geocache's trackable logs through `getPendingLogsForGeocache`. This screen should read through that same method so both paths see the same rows. The send action has to start the renamed submit task, `PendingLogSubmitTask`.

I'm switching the types and call sites directly rather than keeping the old classes as aliases or adding a bridge method on the database. Two names for one concept is what made this code hard to follow in the first place. The change stays mechanical. The null skip, the delete-then-save order, the type-14 check and the single-log submission keep their current form. I'll leave the local names such as `geocaches` and `geocache` as they are for now. Renaming them is cosmetic and would widen the change.

Some points still need a look. `getPendingLogsForGeocache` has to return the same rows `getTrackableLogs` returned for a geocache code. Otherwise a reopened screen could show drop state from the wrong logs or miss existing ones. It must also return an empty list rather than null, because the loop iterates it without checking. `PendingTrackableLog` must still provide `getLogTypeId` and `getTravelBugCode`, and `saveTrackableLog` must take the new type. `PendingLogSubmitTask` needs a constructor that takes the activity and an `ArrayList<PendingLog>`. Because the upload path now runs the trackable-log sync on the thread pool and waits for it, I want to confirm that the submit task started here does not deadlock on the serial executor.

A test should cover four things:
- Create a pending log with one dropped and one dipped trackable that exist locally, plus one code with no stored trackable. Save it and check that exactly two trackable logs are stored.
- Reopen the screen and check that the drop log, with type id 14, comes back in `droppedTrackableCodes`.
- Save twice and check that the earlier logs are cleared, not duplicated.
- Check that the send action starts the submit task with exactly the one saved pending log.